The parameters of `TargetSameTeamCondition.compareTargets` are named `target1`, `target2` and `effectArea`. These names do not match the caster/target/content/context convention the other formula functions are being moved to, so the argument order is hard to follow. The names should be made consistent without changing any results.

Today `compareTargets` calls `ConditionEvaluator2.getEntity` twice, once with `true` and once with `false`. Each time it passes the caster, then `target1`, then the fourth parameter `effectArea`, then the third parameter `target2`. The name `target2` suggests a second target, but that slot is the content, and `effectArea` is the context. Other functions such as `TargetStateFunction` and `TargetCriterion2` use the same swapped order to resolve their context. They name their parameters caster, target, content and context, so I use those names here.

This is a pure rename. Each argument stays in the position it is passed today, so `getEntity` receives exactly the same objects. Renaming the parameter to `target` would clash with the local `Entity5 target`, so that local becomes `targetEntity`. I check that both null checks and the team comparison use the renamed local. A test should confirm the behaviour is unchanged: -1 when either entity is missing, and 0 when the caster and target share a team id.